The ads client has no shared app-settings state and no time source on the service locator. A response handler that receives app settings therefore has nowhere to store the parsed settings, persist them, or notify listeners. It needs one process-wide place to read and update that state, and a clock to timestamp refreshes.

Today AdServiceLocator holds only a few singletons: debugLinker, adSettings, adService and the exception reporter. Nothing holds the current app settings, a preferences editor or a list of callbacks. The settings response handler needs that state, and it also needs a time source so that receiving the same JSON again refreshes only its timestamp. I am adding a Clock set from DefaultClock.getInstance() and an AtomicReference wrapping a fresh AppSettingsState. An AtomicReference, not a plain field, lets the state be swapped or read across threads without extra locking. Keeping it on the existing locator matches how the other shared services are reached.

The test should check several things through AdServiceLocator.instance.stateHolder. A successful response writes app_settings_json to preferences and updates state.settings. Callbacks fire exactly once, and a repeat of identical JSON does not fire them again. A failed response stores nothing and marks the trace unsuccessful.